The Window class no longer builds on current JDKs, because its warning-string logic calls SecurityManager.checkTopLevelWindow, which the JDK has removed. A second problem is that WINDOW_OPENED fires every time a window is shown, not just the first time after it is created or disposed. The warning banner should behave as before, and listeners should see one open event per open.

Right now the warning-string getter asks security.checkTopLevelWindow(this) whether to show the "Untrust Java Applet Window" text, and that method is gone from recent JDKs. What it did was check for AWTPermission "showWindowWithoutWarningBanner". I'll put that check in a small private helper. It calls checkPermission and turns a SecurityException into false, so the caller keeps its boolean form and its meaning. I'd rather keep the boolean shape than push exception handling into the getter.

In _show, the block that validates, focuses the first focusable child and posts WINDOW_OPENED is guarded by (state & OPEN) == 0. Nothing in that block ever sets OPEN, so the guard passes on every show. The fix is to set OPEN there before posting the event. The guard then trips only once, which is not how the comment currently describes it. I'll probably need to confirm that dispose clears OPEN, so a window shown again after dispose gets a fresh WINDOW_OPENED; that's worth checking in dispose. A test should show a window, hide it, and show it again, then assert that exactly one WINDOW_OPENED was posted. It should assert a second one after dispose and a re-show. The warning string should be non-null only when the manager denies the permission.